Unit tests for the parking lot occupancy view model cannot reach the repository it was given or the live data that holds the last occupancy result, because both are private. Tests need to read and set them within the module so they can check fetch results and state without reflection.

ParkingLotOccupancyViewModel gets its ParkingLotRepository through the Hilt constructor as a private val. It keeps the latest result in a private _parkingLotOccupancyLiveData, a plain MutableLiveData that replays the last posted Resource to any later observer. Outside code sees only the read-only parkingLotOccupancyLiveData. That means a test in the same module cannot check which repository the view model holds. It also cannot post or clear a value on the backing live data, so it cannot reset state between cases. The replay behaviour makes resetting matter, since a value left from one case reaches later observers.

I'll widen both to internal rather than add test-only setters or use reflection. internal keeps them hidden from other modules while letting module tests reach them, and injection does not change. The VeldeRixRepository apiService gets the same treatment for the same reason. A test should build the view model with a fake repository, run the fetch, and check what _parkingLotOccupancyLiveData holds.